The password-recovery screen accepts an SMS verification code however old it is. A code read long after it was sent should be rejected with "验证码已过期" ("code expired"). A code used promptly should still reset the password. Stale codes must not keep working indefinitely.

Today the recovery flow in the test sends a code, shows that a wrong code gives "验证码错误", and then shows that the correct code gives "找回密码成功". Nothing checks when the code was issued. The server probably stores each sent code in a "codes" collection keyed by "account", together with a "time" field. If so, the server side needs to compare that stored time against the current time and return an expiry error before it checks the code value. I still need to look at where the verification happens and at what window the service intends. The test only establishes that eleven minutes is past the limit.

For the test, I'll avoid sleeping. I'll fetch the stored record through server.store.find, move its "time" back by eleven minutes, and confirm that submitting the right code returns "验证码已过期". Then I'll restore the original time and confirm the same code still succeeds. That also pins down that the expiry rejection does not consume or invalidate the code, and that login with the new password works afterwards.